The ad-loading code in AdController and AdCache is hard to read and review. AdController holds two fields that both point at the AdManager instance, one called adManager and one called adStore, so readers cannot tell whether they differ. Locals and parameters have names like s, s1, d, d1 and i that say nothing about what they hold. Please tidy this code so ad ids, button states, the server IP and the server icon read clearly. Which ad unit gets requested, its fallback order, and the caching and US-server rules must stay exactly as they are.

AdController exposes adManager and adStore, and both are initialised from AdManager.getInstance(). Since getInstance is probably a singleton accessor, they almost certainly refer to the same object. Yet loadConnectInterstitial reads config through adStore and then calls requestAd on adManager, which makes it look like two collaborators. The load functions also keep a throwaway d, d1 or d2 for each config object, hold the id in s and the button state in i. AdCache passes that i through requestAd and fetchAd into templateId. In fetchAd, the MMKV values for the client IP and the server icon are called s and s1. None of these names says what the value is.

I'll drop adStore and read connectAd, disconnectAd, reportAd, splashAd, splashHotAd, backAd and homeBannerAd straight from adManager. The intermediate holders go away and the safe-call chain is inlined. The locals become adId and btnState, the AdCache parameter i becomes btnState, and the two MMKV strings become serverIp and iconName. I considered keeping adStore as a clearly named read-side alias. But a second name for one object is exactly what causes the confusion, and nothing in AdController needs the split. Before deleting the field I still need to search the project for outside uses of AdController's adStore, because it is a public val.

The behaviour has to stay the same, so the details need care. loadConnectInterstitial keeps a nullable id: it trims connectAd's id and falls back to disconnectAd only when the result is null or empty. It requests nothing when both are missing, and blank ids count as missing because of the trim. loadDisconnectInterstitial keeps the order splash, then splash-hot, then back, with the first non-empty trimmed id winning. It uses the non-null String defaulting to "". In both native loaders the button state still defaults to 2 when the config is absent, and adCache.requestAd is still skipped for an empty id. In fetchAd, the lowercase comparison of the icon with "us" is unchanged, and so is the assignment of serverIp and country.

Renaming the AdCache parameters changes nothing for positional callers. Kotlin callers that use named arguments such as i = ... would break, though, so I need to check every caller of requestAd and fetchAd across the project. The other AdCache behaviour I leave alone: the early return on empty ids, the staleness rules tied to load and shown times, and the one-second duplicate guard on lastAdId.

Tests should pin the selection logic. They should check that the connect interstitial falls back to the disconnect id when the connect id is null, empty or whitespace, and requests nothing when both are blank. They should check that the disconnect interstitial picks the first non-blank of splash, splash-hot and back. They should check that native loaders pass the button state through to templateId and use 2 when the config is missing. Finally, when connected, a US icon in any letter case should make the ad uploadable with the stored IP, and other icons should leave it untouched.